The HJS buy screen no longer lines up with the shared helpers it depends on: the amount formatter, the bonus/coupon view, the pay-mode view, the span builder and the trade password dialog. Its calls don't match what those classes offer now, so the screen is out of step with the rest of the purchase flow. The insurance purchase screen is being brought in line the same way. The screen needs to work against the current helpers with no visible change. The amount shown, the coupon setup, the pay-amount check, the red-highlighted order summary in the password dialog and the tracking event text should all stay as they are.

Right now the HJS purchase activity calls its collaborators by names that probably no longer match their APIs. It formats the amount with DecimalUtil.formatAmountText and sets up the coupon area with bonusAndCouponView.init. It passes payModeView.checkPayAmount(couponAmount) into checkPayAmountDetailed. It builds the dialog summary with SpanStringBuilder.appendColored and build(), then hands the result to tradePasswordDialog.setOrderInfo. The insurance screen is being moved to StringFormatUtil.applyColorTags and builder.getBuilder(), so the current helper vocabulary is clear. This activity just hasn't followed it.

The fix is to move each call onto its current equivalent. formatAmountText becomes toWholeYuan, init becomes bind, checkPayAmount becomes calculatePayAmount, appendColored becomes appendColor, build() becomes getBuilder(), and setOrderInfo becomes setMessage. I'm not adding compatibility aliases on the helpers to keep the old names alive. That would leave two spellings for the same thing, and the other buy screens are converging on the new names anyway. I'm also not restructuring the method bodies. The argument lists stay the same, including the trailing false to bind and the payModeView.getPayMode() argument. The conditions stay the same too, such as the discount breakdown showing only when discountBonusAndCoupon > 0 and dismissDialogs() >= 0. That keeps the change purely mechanical.

Before swapping, I need to check what each new name actually does. toWholeYuan suggests it drops fractional yuan, and formatAmountText may not have done that. It is used in three places: initial setup, the unit-count update, and the coupon-change branch. In each place it feeds showMessageDialog, and in initial setup also the bind call, so I want to confirm it yields the text those consumers expect. calculatePayAmount has to return what checkPayAmountDetailed expects as the payable amount. The old name "check" hints at a boolean or side effect, so its signature needs a look. setMessage on the password dialog should render the spanned text with colors intact rather than flattening it to plain text.

The span builder needs the most care. getBuilder() is called twice: once for the dialog message and again inside the confirm-button lambda for TrackingUtil.onEvent. It probably returns the live underlying builder, not a fresh copy. If so, the second call still sees the full summary, because nothing appends after setMessage. If it resets or consumes state, the tracking text would come out empty, so I'll check that. The odd helper name dismissDialogs(), used as the amount source, is unclear. I'm leaving it alone since it isn't part of this alignment.

Other files need the same treatment. InsuranceBuyActivity needs colorize swapped for applyColorTags, build() for getBuilder() in both its dialog content and its tracking call, and setContent keeps its name there. Any other BuyBaseActivity subclass still using the old names needs a search. I should also check that the applyColorTags call here in the unit-count update already matches.

For tests, the screen should compile and launch. A test should open the password dialog and assert a few things. The message starts with "购买" plus the product name and carries the amount followed by "元". The "(实付…，优惠抵扣…元)" suffix appears only when a discount applies. The string sent with the "确认" tracking event matches the dialog message text. A further check should confirm that changing the unit count or coupon updates showMessageDialog with the same formatted amount as before.